News detail is not wired into the build: notification taps and the splash-screen news route start it by a class-name string, with pending markers. It should be a real screen, reached directly, and bookmarking a news item should save it on the server and be undoable. Neither is covered by a test today.

Today the splash view starts the news screen with setClassName and a fully qualified string, and NotificationRouter builds its intent through a pending(context, "ActivityNewsDetail") helper. Both carry PENDING comments, and the splash one says it waits for ActivityNewsDetail to be in the build. Now that it is, I replace both with ordinary explicit intents, Intent(context, ActivityNewsDetail::class.java) and new Intent(this, ActivityNewsDetail.class). The imports are the ones already used for ActivityNotifications. The EXTRA_ID_NEWS extra stays exactly as it is. Whether the pending helper still has other callers needs a look.

In NewsJobsTest I add j20. It opens "New collaboration tools" and clicks bookmark_button. It then awaits BookmarksKt.getBookmarkId("1003"), because the bookmark id is assigned by the server and only exists after that call returns. A second click should unbookmark, so the test asserts that isBookmarked("1003") is false. Together these pin the full round trip, not only the local toggle.